The data-flow base class logs observer removal through an unclear logging import, `n.a.b`, and its short call `b.i`. The rest of the project is moving to one named logging library. This file should log the same way, so the message shows up wherever the other logs go.

Right now `removeObserver` writes "DataFlow removeObserver:$owner" with `b.i` from the `n.a.b` import. Other files that change with this one, such as the sync presenters and the event tracker, are switching the same `n.a.b` calls to `timber.log.Timber`. The new app init plants a `Timber.DebugTree` once at startup. If this class keeps the old logger, its messages would likely go somewhere other than the planted tree, or the class would depend on a package the project no longer means to use.

The fix is to import `timber.log.Timber` and call `Timber.i` with the same message text. There is no tag here, so I skip `Timber.tag`. The rest of `removeObserver` stays as it is, including the early return for an owner that is not registered. Other uses of `b` in this file, if any, still need a look. A test could check that calling `removeObserver` with an unregistered owner still does nothing, and that the log line reaches a planted tree.